The factory that builds `IdCaptureRepository` is written against unclear types: `coroutines2.o0_2` and `yu0.a_2`, plus a single-letter `e` method for lookups. The rest of the SDK is moving onto the real libraries it depends on, such as RxJava in the camera and validation code. This definition needs to follow, so that it resolves its dependencies through Koin's scope and receives a kotlinx coroutine scope. Until then it stays tied to types nothing else uses. The repository should receive exactly the same nine dependencies as before, including the qualified coroutine scope.

`IdCaptureRepositoryDefinition` implements `Function2<a_2, vu0.a_2, IdCaptureRepository>`. In `invoke` it pulls nine dependencies from `p1` through `e(KClass, qualifier, params)` and passes them to the `IdCaptureRepository` constructor. Eight of the lookups pass `null` as the qualifier. The coroutine lookup passes `CoreModuleQualifer.scopeQualifier()`. The first parameter is typed as `yu0.a_2` and the coroutine as `coroutines2.o0_2`. Neither name says what it is, and the `e` call only makes sense in that light. The definition's shape, a receiver and a parameters holder, matches a Koin definition. The qualified lookup returning something handed to the repository as a coroutine points to `CoroutineScope`.

I plan to import `org.koin.core.scope.Scope` and `kotlinx.coroutines.CoroutineScope` under the existing names `a_2` and `o0_2`. Then the class header, the `invoke` signature and the local variable types stay as they are, and only the lookup method changes to Koin's `get`. Renaming the aliases everywhere would also work, but it widens the edit for no behavioural gain. The second type parameter, `vu0.a_2`, stays as it is for now. Whether it lines up with what Koin hands a definition still needs a look. Since the first type argument of `Function2` changes, wherever this object is registered as a definition probably needs checking as well. I also need to confirm that the `null` third argument fits Koin's `get` parameters slot.

The qualifier argument is the subtle part. The scope lookup must still use `CoreModuleQualifer.scopeQualifier()`, or Koin may resolve a different `CoroutineScope`, or none at all. A test should start Koin with a module that provides all nine types, including a `CoroutineScope` bound under that qualifier. It should resolve `IdCaptureRepository` and check that the scope it receives is the qualified one. It should also check that resolution fails clearly when the qualified scope is missing.